In the outbox annotate screen, two names mislead readers. The field holding the Notebook is called documentInfo, and the helper that returns the selected pages is called collectSelectedIds even though it returns page objects, not IDs. Both should be renamed to match what they hold, with behaviour left unchanged.

OutBoxAnnotateActivity keeps a Notebook in a field named documentInfo. OutBoxAnnotateLoadTask fills that Notebook from the first entry: app name, title, file name, owner, and versionMajor taken from the start address. The static helper collectSelectedIds walks the adapter's selection and adds each page's document, and its own comment already says it returns ink pages. OutBoxAnnotateStartTask casts get(0) to Page. So both names describe the wrong thing. I'll rename the field to notebook and the helper to collectSelectedPages, leaving the types and logic alone.

Both names are package-visible, so every reference needs updating. That means the load task's null check, its assignments and the NoteThumbnail construction, plus the start task's get(0) call and the AnnotateSaveTask arguments. The load task's comment that mentions documentInfo gets updated too. Other files that use these names probably need a search as well. There's no behaviour to test. A clean compile and an unchanged annotate flow are enough, with the first selected page still driving the pen lookup by serial.